The lobby's "next games" list is built on a model class called NextItem. The name says nothing about what the class is: one table's listing as it comes off packet type 59, with id, title, game type, buy-in range, player limits and ranked flag. Related names are just as vague, such as Blinds for what is really the game type.

The list adapter, its comparator, the click callback and the row view should all refer to the table-info model by a descriptive name. The point is that the lobby code reads clearly and stays easy to maintain. Sorting, click handling and display should behave exactly as they do now.

NextListAdapter keeps two collections. One is a raw array, items, which is never null because setItems maps null to an empty array. The other is sortedItems, which setItems and the ascending/sort-field setter rebuild by sorting a copy with NextItemComparator and then swapping the copy in. getView then binds each element to NextListItemViewGroup.gameInfo. Every one of these places is typed as NextItem, which is really the per-table record that NextItemListPacket parses. I am renaming the model to TableInfo across the codebase, so the adapter has to follow. That means the two fields, the empty-array fallback in setItems, the local copies in setItems and in the sort setter, the element read in getView, and the sort helper's parameter.

I am keeping this a pure type rename and changing no logic. The same-array early return in setItems stays, and so does the rule that a new array is needed to refresh. Null still falls back to an empty array. Sorting still runs on a copy before sortedItems is replaced, and the sort setter still re-sorts only when sortedItems is non-empty. I considered adding a type alias or leaving the adapter on the old name, but that would leave two names for one concept. The adapter is also tied to the click callback, the click listener, the comparator casts and the row view's gameInfo field, so all of them have to move together or the code will not compile.

Along with the rename, the packet uses GameTypeBuilder, and the row's formatBlinds takes GameType. Any other callers of setItems or of NextItemClickCallback still need a look to confirm they were updated. A test should feed an unsorted TableInfo array through setItems and check the order for both ascending and descending. It should also check that passing null produces zero rows and that passing the same array twice does nothing.